The IM input view subscribes to the "remove @ user" event when it is built and never unsubscribes. Every input view ever created stays alive after its screen closes and keeps reacting to the event, which leaks memory and runs stale handlers against old @-lists. The view should listen only while it is on screen and release the subscription when it leaves.

Right now IMInputView's initialisation calls observeForever on the LiveEventBus channel for MessageEditText.REMOVE_AT_EVENT with an inline lambda. The lambda walks mAtList, drops the matching AtUserInfo and breaks. Nothing ever calls removeObserver. observeForever is not tied to any lifecycle, so the bus holds the lambda indefinitely, and through it the view, its Context and mAtList. Each new instance adds another observer, and every detached view still reacts to removal events.

I'll store the observer in a field and keep building it in init. I'll register it in onAttachedToWindow and unregister it in onDetachedFromWindow before calling super. That pairs each subscription with a visible lifetime and survives repeated attach/detach, for example inside a list or when re-added. I could switch to observe with a LifecycleOwner, but the view has no natural owner, and casting the context is fragile, so attach/detach is cleaner. Because the observer is a single field reference, removeObserver matches the exact instance that was registered. I should check that LiveEventBus tolerates observeForever being called again with the same observer after removal, and whether sticky events get replayed on re-attach. A test should check that after detach, posting the event leaves mAtList untouched, and that after re-attach exactly one removal happens.